The red dot view's text size attribute is kept as a whole-pixel Int. Drawing code expects a Float text size, so every use needs a conversion at the call site. The parsed `dotTextSize` should be a Float, so callers can hand it straight to text-drawing APIs.

Right now `DotViewAttr` reads `RedDotView_dotTextSize` with `getDimensionPixelSize`, defaulting to 15, and stores the result in an Int property. Paint's text size setter takes a Float, so whatever draws the dot probably converts at the point of use, or would have to. Declaring `dotTextSize` as Float puts that conversion in one place, next to where the attribute is parsed. I keep `getDimensionPixelSize` and call `.toFloat()` on its result instead of switching to `getDimension`. That keeps today's behaviour exactly: the value is still a rounded whole pixel, only its type changes. `getDimension` would keep fractional pixels and could change rendering slightly, which I don't want in a type-only change.

The other attributes, such as `dotDiameter` and `dotHeight`, stay Int. Any code that reads `dotTextSize`, most likely the view setting up its Paint, needs a look so it no longer converts or relies on Int arithmetic. A test should check that the default is 15f and that a declared dimension comes back as the same pixel value it had before, now as a Float.